Several screens build the RelativeLayout params for their loading and error overlays with bare -1 values. A reader has to know that -1 means MATCH_PARENT, and some comments exist only to explain it. The params should name the intent directly, with no change in layout behaviour.

In VipCardNameManagerActivity, the loading and error views get one shared RelativeLayout.LayoutParams built with -1 for width and height. A BELOW rule on searchLL keeps them from covering the search row. -1 is the value of MATCH_PARENT, so the code works. But the literal hides that, and in other screens comments spell it out. I will pass RelativeLayout.LayoutParams.MATCH_PARENT for both arguments. It is the same integer, so measuring, the BELOW rule and the shared params object all stay as they are. The existing comment here already says "Match-parent size", so it can stay.

I will not add a shared helper. Each call site adds its own rule against one of several anchors (title_bar, titlebar, date_picker, searchLL) and hands the params to setters whose names differ between some screens. Swapping in the named constant keeps each site readable with no new indirection. The same swap applies to WishingWallAddActivity, VenueListFragment, BuyGiveOrderListActivity and ReservationSupremeFragment. In those files I will trim the comments that only decoded -1. Since behaviour does not change, a check that the overlays still fill the area below their anchor is enough.